Converting JSON to JSON fails with a ClassCastException when a source value is not a JSON object, for example an array of plain strings or numbers, or a binding whose source is a scalar. The converter should pass such values through and produce the target output instead of crashing.

Right now doConvert casts the result of getSource(binding) to JSON before calling convert, and the array-handling loop casts every element of parentSource to JSON before converting it with the parent binding. Those casts assume every source is a JSON structure. JSON arrays can hold strings, numbers, booleans or nulls, and an attribute binding's source is probably a scalar, so the cast throws before convert ever runs. It adds nothing, because convert and the JSONUtil helpers probably work on Object and decide the shape themselves, as JSONUtil.isJSONObject(result) already does on the result.

I'll drop both casts and pass the raw Object along, rather than wrapping scalars or adding instanceof guards in the callers. I still need to check that convert's parameter type accepts Object, and that its handling of non-JSON values (including null) returns the value as-is. Tests should convert an array of primitives, a mixed array, and an attribute binding with a scalar source, and confirm that the output matches the input without an exception.